When the splash screen's movie load returns an empty list, the view model signals an error and then also signals completion. The screen then gets both outcomes. An empty result should act like a failure only, so completion must not also fire.

The observer subscribed to movieArrayList runs on the zb scheduler and observes on the gb one. In onNext it posts true to error when the list size is zero, and the comment says an empty list should be treated the same as a thrown exception. But an empty emission is still a normal one, so the stream goes on to onComplete, which always posts true to complete1. A real exception goes to onError and never reaches onComplete. For an empty list, though, the screen probably both shows the error and moves on as if the load worked.

I'll track the empty case in a private boolean field on the anonymous observer. I set it in onNext next to error.k(true), and onComplete posts complete1 only when it isn't set. The state belongs to this one subscription, so a field on the observer fits better than state on the view model. A test should check that an empty emission posts error and never complete1, and that a non-empty list still posts complete1.